In the rank list, the user-level badge sometimes shows the wrong look after scrolling: a row that should show a plain coloured level card can keep the styling left over from whatever row last used that view. Each row's badge should always show its own level colour.

When a row is bound, the level card gets its colour from the level lookup: the first colour goes to setCardBackgroundColor on cardLevel and the second to userLevel's text. setCardBackgroundColor only has an effect while the card still has its own MaterialCardView background drawable. Another binding path probably replaces cardLevel.background outright, perhaps with a custom drawable for some levels. Once a ViewHolder that went through that path is recycled into a normal row, the colour call tints a drawable the view no longer shows, so the stale background stays. That other path still needs a look to confirm.

My fix is to capture the card's background once, when the ViewHolder is created, as cardLevelBackground. Before setting the colour, I put it back. Recreating a card drawable on every bind would be heavier and could lose the shape or stroke from the layout, so reusing the captured one is simpler. The field is nullable because a view's background can be null. A test should bind a holder through the replacing path, rebind it with an ordinary level, and check that the card shows that level's colour and that userLevel has the matching text colour.